On the messaging scan sync settings screen, tapping a row does not toggle its switch; only the switch itself responds. Also, when one switch clears the other, the cleared setting is not stored until the screen finishes. Rows should toggle, and both settings should persist immediately.

Right now onClick only reacts when the view is switch1 or switch2. Clicks on relLayout1 or relLayout2 fall through and do nothing. That holds as long as those layouts are registered with this listener, which I still need to confirm where they are wired. When a switch is clicked, only its own value is written through MessageUtils. The other switch is unchecked in the UI, and the comment says its false value is only saved when finish() calls saveState. If the activity is killed or left some other way, the stored pair can still show both as on.

I'll map a row click to toggling its switch and then treat the click as that switch's click, so one branch handles both inputs. In each branch I'll also write the cleared switch's value right away. The test should check that a row tap flips the matching switch and clears the other. It should also check that both stored settings match the UI immediately, including when the clicked switch is turned off.